Texture id 1 is drawn using texture 24's texels, but the textured-triangle routine decides whether colour 0 is transparent by looking at id 1's own flag. Triangles with id 1 can therefore paint opaque where texture 24 has transparent texels. Colour-0 texels of id 1 should leave the background showing, as they do for texture 24 itself.

The textured triangle routine first calls getTexturePixels(textureId). That call also fills textureTransparent for the texture it actually draws. Then it sets textureOpaque from textureTransparent[textureId]. For id 1 the texels come from texture 24, so the flag that got updated is probably the one at index 24. Index 1 stays at whatever it was before, and texture 24's colour-0 texels end up drawn as solid pixels. The smallest fix is to read the flag at the same index the texels came from: 24 when textureId is 1, otherwise textureId. I could put the alias inside the lookup itself, but other callers may depend on that lookup, so I'd look at them before touching it. I'll also update the comment.

In the test I'll give the fixture archive a texture 24 built like texture 0: black on the left, red on the right. Then, in both the small and large layouts, I'll check that id 1 comes out as background on the left and red on the right.